The group contact screens and chat code use bare magic numbers in place of framework constants. Examples are a -1 layout width, a -1 result code, an SDK level of 11 and raw color ints. These hide their meaning and make the code harder to read. They should be replaced with the named Android constants, with no change in behavior.

In QuickBuildGroupFragment, footerParams is built as a LinearLayout.LayoutParams with width -1 and height 160. The -1 means MATCH_PARENT, but a reader has to know that. The same pattern shows up in GroupContactActivity's footerLayoutParams. Elsewhere, GroupChatActivity compares resultCode to -1, uses -1 for popup dimensions, and uses raw color ints. Several dialogs and activities check SDK_INT >= 11. I want each of these to name the constant it stands for: MATCH_PARENT, RESULT_OK, Color.WHITE and Color.TRANSPARENT, and VERSION_CODES.HONEYCOMB.

Each of these constants has the same value as the literal it replaces, so the layout and branching stay exactly as they are. In this fragment I keep the 160 height and the 80×80 avatarParams as plain numbers, because no framework constant exists for those pixel sizes. GroupChatActivity newly needs the android.graphics.Color import. There is no logic to test beyond checking that the footer still spans the full width.